The project carries a lot of lint noise from explicit casts on every findViewById call, such as casting to TextView, ImageView, LinearLayout, EditText, ImageButton, RecyclerView, SwitchMaterial or Button. In the events list adapter there is also a throwaway holderCopy variable that exists only so the reply button's click listener can reach the view holder. This clutter hides real warnings and makes the adapters harder to read. The code should be tidied so these casts and the extra copy go away, with no change in behaviour.

Right now the adapter's getGroupView wraps the result of findViewById in a TextView cast before passing it to ParentViewHolder. getChildView does the same for all six ChildViewHolder arguments. Since findViewById became generic, the target type is inferred from the assignment or the parameter it flows into, so these casts are redundant. The IDE flags each one. The same pattern shows up in ApplicationsAdapter, DevicesAdapter, SettingsAdapter, DeviceFragment and DevicesFragment, and I'll clean those in the same pass. Inference still performs the cast at runtime, so a layout/id mismatch fails exactly as before. One risk is overloaded constructors on ParentViewHolder or ChildViewHolder, which could make inference ambiguous. I'll check they each have a single constructor with concrete parameter types.

The holderCopy local in getChildView was a final alias so the anonymous OnClickListener could capture the holder. The holder local is assigned exactly once on each branch of the view == null check and never touched again. Under Java 8 rules that makes it effectively final, so the listener can read holder.replyInput directly. This depends on the module compiling at source level 8 or above. That is probably already the case given the other modern APIs in use, but the Gradle config still needs a look.

Nothing functional should change. The reply button should still read the EditText, and it should still write to reference.child(key).child("answer") only when the text is non-empty and the notification has a key. Apart from a clean build, a test worth having is an instrumentation check: inflate event_item, type a reply, tap the button and confirm the value is written. Recycled views should still show the right holder.